The shop click handler compares the clicked slot against the bare number -999 in every menu branch, both in the "clicked outside the window" block and in the per-menu blocks. It also recasts e.getWhoClicked() to Player on every deal-menu call, even though the player is already held in a local variable. The behaviour is right, but the magic number hides what the check means and the repeated casts add noise. I want the outside-click checks to say what they mean and the deal-menu calls to use the existing player, with shop behaviour left as it is.

Right now onClick casts e.getWhoClicked() to Player once into p. Then, in two separate places, it tests e.getSlot() == -999. The first is the block for a null clicked inventory, where each shop title and the "yyy" deal menu call Main.gH.getMain(p). The second is the per-menu blocks, where the main shop closes the inventory and every other menu returns to the main shop. The value -999 is what Bukkit reports for a click outside the window. A reader has to already know that, or trust the nearby comment.

Bukkit already has a named constant for this, InventoryView.OUTSIDE, and it equals -999. Comparing against it instead of the literal keeps every comparison exactly the same at runtime. It also makes each check say what it means. I could introduce a private constant in this class, but using the library's own name avoids a second definition that could drift and ties the meaning to where the number comes from. I need to add the InventoryView import to the org.bukkit.inventory imports. I'll also keep the comment above the null check, now naming OUTSIDE and noting its value of -999, so the link stays visible to someone searching for the number.

The second cleanup is the getDealMenu calls. In the category menus (Raiding Supplies, Food And Farming, Casual Blocks, Colored Blocks, Decorations, Potion Supplies, Valuables, Mob Drops) and in the nine spawner slot branches, the code passes (Player) e.getWhoClicked() again. That is the same object as p, cast the same unchecked way. Passing p directly removes the repetition and can't change behaviour, because p is assigned at the top of the method and never reassigned. The method still assumes only players click these menus, and I'm not changing that assumption here.

While in the file, convertBack stores the result of replaceAll in a local only to return it. Returning the expression directly reads more cleanly and does the same thing. convertToInvisibleString and the title comparisons stay as they are. The menus are still matched by exact title including the hidden "zzz" suffix, or by containing the hidden "yyy" for the deal menu.

The edge cases are the ones that already exist. A click with a null clicked inventory still goes through the title chain first. A click outside the main shop's window, if it reaches the second section, still closes the inventory. Spawner slots 0 through 8 still map to fixed items. None of these branches change, apart from how the outside slot is spelled and which reference to the player is passed. The other event handler in the project uses e.getView().getTitle() and Main.gH.getMainTitle(). It has the same -999 checks and should get the same treatment for consistency. Other files may also compare slots against -999, and a project-wide search for that literal is worth doing.

For tests, a mocked InventoryClickEvent with slot InventoryView.OUTSIDE and a null clicked inventory, titled as a category menu, should lead to getMain for the player. The same slot on the main shop as the clicked inventory should close the inventory. Clicking spawner slot 0 should open the deal menu with the chicken spawner for that same player, and a category click should pass quantity 1 with the current item. A small unit check that convertBack("§a§b") returns "ab" pins down the rewritten helper.